Writing a WBMP image leaves the image writer and its memory-cached wrapper stream open afterwards, and they stay open even when the write fails. Repeated writes leak resources. Both should always be released after each write, while the caller's own output stream stays open.

Right now WBMPImageOutput wraps the caller's stream in a MemoryCacheImageOutputStream, sets it as the writer's output, writes image.get(), and then flushes the caller's stream. Nothing ever closes the wrapper or disposes the ImageWriter. If write throws, control skips straight past everything. So each call leaves the writer holding native or cache resources and the cached stream unclosed. I'll wrap setOutput and write in a try block and, in finally, close wbmpos and dispose the writer.

Closing the MemoryCacheImageOutputStream should flush its cache through to the underlying stream. It probably doesn't close the caller's stream, which fits the existing comment that the caller still owns it. output.flush() stays after the try, so it runs only on success. A test should check that the output bytes are complete and the caller's stream is still usable afterwards. It should also check that a failing image.get() or write still results in dispose and close.